Auction item search applies the two-character minimum on the typed name at the wrong time. The "no parent category" case is probably represented by -1 rather than 0, so the check runs against a real category and is skipped when nothing is chosen. A name-only search with no category should require at least two characters. Any chosen category should accept any name.

CheckData takes mTerms from mDlgPop.GetItemSearchTerms() once the dialog exists. It shows the itemsearch_length2 toast when mTerms.parentCategory == 0 and itemname is shorter than 2. Other parts of the project probably now treat -1 as "no parent category", which would make 0 a valid category. If so, the current test fires for that category and never fires when nothing is selected, which is backwards. The fix that matches is to compare against -1 and to update the doc comment, which still says 0. I keep the length bound and the toast as they are.

Before relying on this, I still need to check where parentCategory gets its default: the initView setup, the dialog's terms, and whatever builds the request. A leftover 0 default would now skip the check silently. A test should pin down three cases. With parentCategory -1, "a" is rejected and "ab" passes. With parentCategory 0, an empty name passes.